Callers that build URL parameter maps with specific value types, such as a Map<String, String>, cannot pass them to the e-commerce integrations' URL-building and send methods, because those methods only accept Map<String, Object>. Make these entry points accept maps of any value type across all integrations, so callers don't have to copy or cast maps first.

Right now getUrlEnvio and enviarPatch in this Climba processor take Map<String, Object>. Java generics are invariant, so a Map<String, String> is rejected. The same signature runs through the abstract base class's getUrlEnvio, enviar and montaUrl overrides in Tray, WooCommerce, Hub2b, Magazord, MadeiraMadeira, UniplusShop, Conectavenda and NuvemShop. Widening the parameter to Map<String, ?> is the right fix. These methods only read keys and call toString on values, so a read-only wildcard fits and every existing Object map still compiles. Overloading per type would be worse, and so would making every caller build an Object map. Because these are overrides, the base class and every subclass have to change together, or the @Override annotations break.

WooCommerce's private getAuthenticacao still takes Map<String, Object>, so I cast there, which leaves an unchecked warning. That is tolerable while it only reads the map, but it needs a look. In this file, a local statusRetorno changes from String to JSONObject, probably to match a return type changing elsewhere; I still need to check its uses. A test should send a Map<String, String> through getUrlEnvio and confirm the URL matches what the same entries in a Map<String, Object> produce.